On the second step of recovering the transaction password, where the user enters the new password, the back arrow does nothing when tapped. The user is stuck on the screen unless they use the system back key. Tapping that back arrow should close the screen, the same as the back arrows elsewhere in the account flow. Submitting the new password must keep working as it does now.

Right now `initView` in `FindTransPwd2Activity` looks up the title `TextView` and sets its text. It looks up the submit button and attaches a listener that calls `findPwd()`, then creates the `UpdateTransPwdImple`. Nothing is attached to the view with id `back`, so a tap on it goes nowhere. I'll follow the view-binding pattern the other screens probably use. I'll add `@JvmField` fields for the back arrow, title and submit button, call `ButterKnife.bind(this)` at the start of `initView`, and add a single `onViewClicked(view)` that switches on the view id. `R.id.back` calls `finish()` and `find_trans_pwd2_btn_submit` calls `findPwd()`.

I need to check how the clicks actually reach `onViewClicked`, since neither the fields nor the method carry binding annotations here. The layout's onClick attributes or the binding setup may need a look. The existing `setOnClickListener` on the submit button stays in place. If the submit button is also routed through `onViewClicked`, I have to make sure `findPwd()` runs once per tap, not twice. The test should reach this screen through the real flow: open the security screen, go to transaction password recovery, enter the mobile number and SMS code, then press next. It should then tap the view with id `back` and assert that the activity is finishing.